The prescription review tests check behaviour but never check the wording the pharmacist sees. The detail screen's action buttons and the rejection popup's confirm button could be relabelled or reordered and the tests would still pass. The tests should pin that visible text, because reviewers act on those labels.

PrescriptionReviewTest opens the prescription detail for "CF20240506001" and checks the intent's "id" extra. It then clicks tvSure and confirms the dialog. In the rejection path it opens the reason popup, checks that tvSure is disabled until etReason has text, and goes on from there. None of this asserts on labels. If the button row in llBtn lost a button, swapped order, or had its strings changed, nothing would fail. The same holds for the popup's confirm text.

I will assert that AppRobot.texts on llBtn returns exactly "驳回" then "通过", in that order, using Arrays.asList. An ordered list equality catches both missing buttons and swapped positions, where a contains check would not. For the popup, I cast the found tvSure to TextView and assert "确定" before the enabled-state checks, so the label is confirmed on the real popup view. This needs a java.util.Arrays import here. Sibling tests are probably getting similar text assertions in the same pass.